The screen key handlers compare raw key codes (10, 11, 13, 14, 15, 16) in their keyRelease switches. Readers must guess which number means enter, back or a direction, and that makes mismatches easy. The handlers should name the keys so intent is clear and consistent across every screen.

In FaceLogo.keyRelease the switch uses bare integers. 10 calls enterFun(Option). 11 calls exitFun. 13 and 15 decrement Option and wrap to the last entry of btnPositionData. 14 and 16 increment it and wrap to 0. Nothing in this file says which physical key each number is. FacePause, FaceShop, FacePetShop, FaceSelect, FaceMenu, FaceWin and FaceLose repeat the same numbers, and some of them add Chinese comments to explain them.

I'll refer to named constants in a KEY class in com.hl.Util (MY_KEY_ENTER, MY_KEY_BACK, MY_KEY_UP, MY_KEY_DOWN, MY_KEY_LEFT, MY_KEY_RIGHT) in place of the numbers. That means importing com.hl.Util.KEY here and in the other screens. Java switch case labels require compile-time constants, so these must be static final ints, and each must equal the number it replaces so behaviour stays identical. A test should check that each constant still equals its old value, and that up/left and down/right still wrap Option the same way. Whatever code produces the key codes probably deserves a look too.